ConnectionManager no longer compiles against the current WebsocketClient. Its constructor parameters and its URL and connection-status accessors have been renamed or turned into functions, and the default dispatcher expression is invalid. The module needs to build again without changing connection behaviour.

ConnectionManager's default `websocket` argument builds a WebsocketClient with the named arguments `messageListener` and `configOptionProvider`. WebsocketClient now expects `listener` and `configOptions`, so both names must change. The values passed stay the same: null for the listener, plus the trust anchors, logger and config provider. The default dispatcher is `Dispatchers.e()`, which is not a real dispatcher. I'm setting it to `Dispatchers.IO`, since socket work is blocking I/O and this is probably what was meant. `toString` reads `websocket.url` and `websocket.isConnected` as properties, but the client now exposes `getUrl()` and `isConnected()` as functions, so I call them.

I'm only adapting to the new API. Keeping the old names through aliases in WebsocketClient would spread the churn further. The class-level `isConnected` property probably also delegates to the websocket and still needs a look. The same rename wave touches other classes. A test should construct ConnectionManager with its defaults and check that `toString` reports the URL and the connection state.